The shared math utility's API is changing: some helper names are being renamed or consolidated, and some may be removed. This statistics class still calls the old names for converting counts to doubles, taking the minimum of an array, and converting radians to degrees. It needs to work against the revised utility API so the project compiles and the results stay the same.

This class builds a result matrix whose columns 8, 11 and 12 hold sample counts, ina and freqRepeat. Those arrays are converted with MathUtil.toDoubleArray. When it merges several matrices it takes the element-wise minimum with MathUtil.minimum. When it collects phase spread it turns statRes.phaseSD into degrees with MathUtil.toDegrees. Call sites in other classes are moving to names like min, max, fill, linspace and multiplyElementwise. I expect the old helpers are going away, so this file would stop compiling. I'll switch the conversions to MathUtil.toDoubles and the minimum to MathUtil.min. I should check that min with a double[] argument returns the smallest element, the way minimum did.

I won't look for a dedicated degrees helper. I'll write the conversion as MathUtil.scale(phaseSD, 180 / Math.PI). scale is already used with a factor elsewhere, and this keeps the number of utility entry points small. One thing to watch: 180 / Math.PI is floating-point division because Math.PI is a double. It should give the same factor, though maybe not bit-identical to Math.toDegrees. The null guards on the optional columns stay as they are. A test should pin down three things. First, that a merged matrix holds the per-cell minimum across inputs. Second, that the phase-SD branch yields degrees, for example π/2 giving 90. Third, that the integer columns keep their values after conversion.